During a full sync, user-folder/shared-folder links that exist locally but are missing from the download are logged as "deleting" and are never removed. The step that should delete them only asks whether the shared folder exists, so stale links pile up. The sync-down code also no longer matches the current cancel monitor, repository and mapper interfaces it depends on. I want a full sync to remove stale links that are not new. Saving should stop at the next item as soon as a cancel is set. The logged saved count should reflect what was actually written.

Today `SyncDownUserFolderSharedFoldersUseCase` maps the protos through `syncMapper`, blocks for the list, and saves it in chunks of 750. It checks `cancelMonitor.isCanceled()` before each chunk and hands the whole chunk, with the monitor, to `saveUserFolderSharedFolders`. On a full sync it diffs the local entries against the download, keeps those where `!it.isActive`, logs "deleting", and maps each one through `hasSharedFolder(sharedFolderUid)`. The result is only logged, and errors go to an empty handler.

That last step is the bug. `hasSharedFolder` is a lookup, not a removal, so nothing stale is ever deleted and the "deleted?" log just prints the lookup answer. The fix is to call the repository's removal, `removeUserFolderSharedFolder`, with the same uid. I keep the surrounding chain as it is: it logs each entry missing from the download, filters, logs again and swallows errors. The comment above it needs to say the entries go to removal. The removal is keyed only on `sharedFolderUid`, not on the folder/shared-folder pair. Whether it can remove more than the one link still needs a look in the repository.

The rest is bringing this file in line with the interfaces it calls, which are changing alongside it. `CancelMonitor` now exposes `canceled()` and `cancelableObservable(...)` in place of `isCanceled()` and `observe(...)`. The VO uses `isNew` and `folderUid` instead of `isActive` and `userFolderUid`. The repository reads with `getAllUserFolderSharedFolders()`, and the diff helper becomes `filterOutUserFolderSharedFolders`. The mapper's VO conversion is named `userFolderSharedFolderServerObjectToUserFolderSharedFolderVo`. `SyncDownUserFoldersUseCase` and `SyncDownSharedFolderFoldersUseCase` take the same renames. The handler moves to `onUserFoldersUpdated`/`onUserFolderSharedFoldersUpdated` with typed proto lists and a nullable flag that it wraps as never set. I'm writing `toServerObject` as a lambda instead of a method reference. That's probably because the mapper overloads it and the reference would be ambiguous. The user-folders use case does the same.

For saving, I could keep a bulk call that takes the monitor. A per-item call is simpler, and it puts the cancel check where I can see it. Counting with `!cancelMonitor.canceled() && saveUserFolderSharedFolder(it)` short-circuits, so once a cancel is set the remaining items in the chunk are skipped and not counted. The logged number is then the count of successful writes, not the chunk size. Items saved before the cancel stay saved, which matches the comment about batches kept on cancel. The outer per-chunk check stays, so later chunks aren't even entered.

Edge cases. A cancel right after mapping returns before any save. A partial sync never reaches the removal pass, because only a full sync lists every entry. Entries that are new are filtered out before removal. Since `cancelableObservable` guards the removal stream too, a cancel set mid-stream should stop the remaining removals, assuming it reads the flag per item the way the handler's `takeWhile` does. A save that returns false is simply not counted.

Tests should pin down the following. A full sync with a local entry that is absent from the download and not new calls `removeUserFolderSharedFolder` with that entry's `sharedFolderUid`. A new entry is left alone. A partial sync removes nothing. A cancel set before saving writes nothing. A cancel flipped after the first item of a chunk stops further `saveUserFolderSharedFolder` calls, and the saved count reflects only the successful writes.